Three rough edges in the point-of-sale screens. First, the payments filter offers only Today, 7 days and 30 days, so a cashier cannot look up payments for a chosen span of days; the other date filter in the app needs the same ability. Second, opening a past bill shows only a bare list of lines and totals. It should show the full receipt, with reprint, a print preview and cancel all in one place. Status messages such as the missing-printer notice or "Bill 1 cancelled." should appear inside that view, not in a separate box that needs "Done". Third, the order-details editor on the billing screen should match the one used on the item list.

Today the billing section keeps an `editingDetails` flag and, when it is set, draws its own `DetailsDialog` from `cart.details`, the casted table list and `occupiedTables`. The item list already has a details editor of its own, so the two can drift apart. Rather than keep a second copy, I want the billing screen to draw the same content that `ItemListContent` builds. That content comes back as a three-argument function taking scope, composer and changed, so I need a small composable, `Body`, that invokes it with `Unit` as the scope and `ComposerBridge.of(currentComposer)`. That gives it a group of its own, next to the existing `body` helper for two-argument bodies.

`ItemListContent` needs the open flag as a real `MutableState` so it can close itself. I keep the state object as `detailsOpen` and delegate `editingDetails` to it, so the toolbar that opens the editor keeps working unchanged. The three boolean flags I pass (`!busy`, `false`, `false`) are ignored by the dialog path, as I understand that code. I note this in a comment pointing at the item list code, since the call otherwise looks as if those values matter.

For the payments filter, the row has only three fixed `FilterChip`s mapped to `PaymentAction.Today`, `Week` and `Month`. The shared `DateRangeChip` in the other filter file opens a Material date-range picker and hands the choice to `DateRangeSelection`, which calls the filter callback. I add it after the fixed chips with mode `1`, where the other filter row uses `0`. What that mode byte selects inside `DateRangeSelection` is unclear to me, and I still need to check that `1` is the right choice for payments. The chip shows as selected whenever the filter is a `DateRange`.

The bill detail is an `AlertDialog` that lists item lines, subtotal and total, with Reprint and, for completed bills when the user may cancel, a "Cancel bill" button. I replace it with a plain `Dialog` holding a `Surface` that draws `ReceiptComposable`. It gets the order, current user, a cancelled flag, the selection, `message`, `canCancel` and `printing`, plus callbacks for reprint, preview and cancel. A new `previewing` flag opens an `AlertDialog` with `ReceiptPreview`, fed by `receiptDocument(selected)` cast to `ReceiptLayout`. If the cast fails, the preview is simply empty. The cancel-confirmation dialog stays as it is.

Since the receipt view now receives `message`, the separate message `AlertDialog` should appear only when no bill is open. So it becomes the `else` branch of the `selected != null` check. Otherwise the printer notice or the cancellation notice would appear twice and still demand "Done". If a message arrives while no bill is selected, that fallback dialog keeps its current behaviour.

Tests: the records flow should no longer click "Done" after the missing-printer message. After confirming the cancellation it should see "Bill 1 cancelled." and then "CANCELLED" on the receipt, and the list still reads "₹126.00  Cancelled". For the date picker, a unit test should pin how the picker's UTC day millis turn into whole days in the device zone. Under Asia/Kolkata, a three-day pick should run from local midnight to one millisecond before the midnight after the last day, and picking should close the dialog's open flag.